The code has accumulated redundant casts, mostly on findViewById results, that the compiler and lint flag as unnecessary. They clutter the views, activities and adapters and keep some imports alive only to support them. I want these casts cleaned out across the project without changing any behaviour, so the code is easier to read and warnings stay meaningful.

In MenuFilterSelector the constructor path inflates sel_filter and casts the result of findViewById(R.id.horizontalListView2) to WBHorizontalListView before assigning it to scrollView. Since findViewById is generic in the SDK this project builds against, the return type is inferred from the field, so the cast adds nothing. Removing it leaves the WBHorizontalListView import unused in this file, so that import should go too. There is also an (int) cast around the longerEdge computation. Judging by the surrounding int arithmetic, edgeLength, widthOrg and heightOrg are probably ints. Math.max and Math.min on ints return int, so the whole expression is already integer division and the cast is a no-op. I'll confirm those variable types before dropping it.

The same pattern appears in ViewSelectorEffect, FilterBarView, CropActivity, the shape and sticker views and adapters, and elsewhere. In some of those files imports such as FrameLayout also become unused. I'm only removing casts, not rewriting logic. Casts whose target differs from the declared type, such as the inline TextView casts used to call setText in CardRecommendAdapter, have to stay. There is nothing new to test. The check is that the project compiles, the filter thumbnails still come out the same size (the 400×300 example with edgeLength 130 still gives 173×130), and the selectors still inflate and bind as before.